On the commodity detail screen, the parameters tab can receive its attribute list before its view has been created. When that happens the listener reads getView() and crashes, or at best the data is lost and the tab stays empty. Data that arrives early should be kept and shown once the tab's view exists. The screen should neither crash nor drop attributes, whatever order events come in.

Right now the OnGetParamsListener in CommodityParamsFragment goes straight to getView().findViewById(R.id.ll_attr_group). Its comment says it must only be called while the view exists, but the caller cannot promise that. If the list arrives before onCreateView, or after the view is destroyed, getView() is null and we get a NullPointerException. My fix is to make the fragment hold the last list in a field. The listener stores it first. It returns early if there is no view. onViewCreated then replays the stored list through the same listener. I could guard on the caller's side instead, but every caller would need to know about the fragment's lifecycle. Keeping it inside the fragment also matches what the sibling fragments do: the detail fragment keeps content until initWebView, and the evaluate fragment keeps level until its adapter exists.

One edge case matters. If the view is recreated, the stored list is replayed into a fresh layout, and that is what I want. The listener already does nothing when ll_attr_group is missing, so that path stays as it is. A test should deliver the list before the view exists, then create the view, and check that the attribute rows appear and nothing crashes.